On the participant picker, a row's check mark can be wrong. After a refresh clears the choices, or when a row is recycled while scrolling, a row can still show a mark it does not have, or lose one it does. Each row should always show its own person's state, so the list matches what will actually be confirmed.

Today `PersonnelAdapter.convert` sets only the name and the avatar. It never touches the `tv_personal_checked` image, so the image a row shows is whatever was last drawn into that view, probably by the click handler. When the list reloads and the choices are cleared, or a view is reused for another person, that old mark stays on screen even though `itemChecked` says otherwise. The fix is to set the image on every bind from `itemChecked[helper.adapterPosition]`, choosing `select_participant_checked` or `select_participant_unchecked`. The adapter is a nested class, so it cannot read `itemChecked`. Making it `inner` is the smallest step. Copying the state into the bean or handing the list to the constructor would split the truth into two places.

Some edges still need a look. `itemChecked` has to be resized or reset before the adapter rebinds after a refresh, or the lookup can go out of range. `adapterPosition` probably matches the index into `itemChecked` only if the adapter has no header. A test should pick row 1, refresh the list, wait for `itemChecked` to report row 1 as false, and then check that the row's image is the unchecked one.